The lifesaver event plays its music by looking up sound ids under the heartsmod namespace, but the two event tracks are not registered as sound events. That means the lookup finds nothing and the event stays silent. The logout dummy entity also has no client renderer, so clients cannot draw it. Both tracks should be registered so the event music plays, and the dummy should be visible to players on the client.

The main mod class currently registers one sound event, ANIMATION_SOUND, through the SOUNDS deferred register. The LifeSaverEvent code resolves its music through ForgeRegistries.SOUND_EVENTS and does nothing when an id is missing. So the event music stays silent until "eventmusic" and "eventmusic2" exist in the registry. The sound JSON probably already names those ids, or it still needs a look. I am adding two more RegistryObjects next to ANIMATION_SOUND, built the same way with SoundEvent.m_262824_ and a ResourceLocation under "heartsmod". Keeping them in the existing SOUNDS register avoids a second sound register. The registry names must match exactly the strings LifeSaverEvent passes to playEventMusic, and I still need to check that.

For the dummy, ModEntities now registers a DUMMY entity type. The client needs a renderer bound to it, or spawning one on a client will probably fail or draw nothing. The client setup method already runs VideoOverlay.init after registration, so DUMMY.get() resolves there. I register DummyRenderer through EntityRenderers.m_174036_ in that method rather than in common setup, because renderer classes are client-only. The ENTITIES register also has to be attached to the mod bus, and the attribute event has to be subscribed, probably in the constructor. A test should confirm that both sound ids resolve through ForgeRegistries.SOUND_EVENTS. It should also confirm that a spawned dummy renders on the client without errors.